Fragments across the app pass a bare -1 as the duration when showing a snackbar message. That magic number hides the intent that the message stays up for a short time. The call sites should state the short snackbar duration explicitly so the code is readable and consistent.

Right now showMessage in VersePlayerFragment19 calls AppUtils.showMessage with fragment.view, R.id.chaptersFragmentLayout, the message, and a literal -1 for the duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is correct. But a reader has to know that mapping to see that the message is meant to be brief. Other fragments already use the named constant, for example ChapterVersesFragment34 with AppUtils.showSnackbar. That makes the literal an inconsistency, not a deliberate choice.

I'll use Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I'm keeping the AppUtils helper and not calling Snackbar.make directly, so the anchor-view handling stays in one place. The value passed doesn't change, so runtime behaviour should be identical and nothing needs a new test beyond the build compiling. The same edit applies to the sibling fragments that still pass -1, including VersesFragment6, VerseFragment24 and Chapter18Fragment.